The messaging service class, a foreground Android service, carries indirection that does nothing. Two private helpers only return `this`: one typed as the service, one as a plain `Context`. The broadcast helper builds a throwaway local variable before sending. The call-polling loop evaluates an expression whose result is dropped. The `Context` import exists only for one of those helpers. None of this changes behaviour, but it makes the socket, message and call paths harder to read and suggests meaning that isn't there. I want it removed, with behaviour exactly as it is today.

Right now `MessagingService` has two private methods: `thisService()` returns `this`, and `contextForMessages()` returns `this` typed as `Context`. `thisService()` is used inside the WebSocket message listener to pass the service to `CallAlertDiagnostics.mark` when a "call" event arrives. `contextForMessages()` is used when `BackgroundMessages.store` is called during notification handling. `announce` builds an `Intent` into a local `data` and then immediately calls `sendBroadcast(data)`. The loop over polled calls reads `if (handleCall(...)) calls.getJSONObject(index).optString("id");`, which calls `optString` and drops the result. So the guarded statement does nothing, and only the `handleCall` call has any effect.

None of these is a bug. They are noise, and they mislead a reader into looking for a reason, such as a context wrapper or an id being collected. The import of `android.content.Context` exists only for `contextForMessages()`.

The listener runs inside an anonymous or inner class, so a bare `this` there would refer to the listener and not to the service. That is probably why `thisService()` existed. The plain replacement is `MessagingService.this`, which says the same thing without a helper. In the store call, the code already runs in a method of the service itself; neighbouring code passes `this` to `CallAlertDiagnostics.mark(this, "checked")` in similar service methods. So passing `this` directly is fine there, and `this` is still a `Context` because `Service` is one.

For the call loop, I keep the `handleCall(calls.getJSONObject(index), serverNow)` invocation for every index and drop only the conditional and the discarded `optString`. `optString` on a `JSONObject` cannot throw, and `getJSONObject(index)` for an index that `handleCall` just received would give the same object, so removing that branch changes nothing. The return value of `handleCall` becomes unused, which is acceptable. If nothing else reads it, it could become `void` later, but that would mean checking its other callers, so I leave its signature alone. `announce` keeps its `closed` guard and the same intent contents: `EVENT` action, own package, and the "event" extra.

The same cleanup applies elsewhere. `PushInbox` has its own `contextForMessages()` returning its `context` field, which should be inlined the same way. Similar redundant wrapping elsewhere, such as `String.valueOf` around `optString` results and a boolean cast on future results, fits the same pass. After removing the import I need to make sure nothing else in this file still refers to `Context` by its simple name. The `MessagingService.this` form also needs to compile in the listener's scope.

Tests should pin down that behaviour is the same. A "call" socket event still marks "socketCall" diagnostics against the service and then signals the call monitor and queues a drain. Notified envelopes are still stored through `BackgroundMessages.store` before previews are posted. Every polled call is still handed to `handleCall`, whatever it returns. Broadcasts from `announce` still carry the package and event extra, and none are sent once the service is closed.